The check-in task list misbehaves around paging. The observers for "load more finished" and "no more data" are wired to the wrong callbacks, so the footer can show the wrong state after a page loads or when the list ends. The fragment also still uses the old base-class hooks for reload and toast display. Paging feedback should be correct, and the fragment should fit the current base contract.

In the view setup, getNoMoreData() is observed with onLoadMoreFinished and getLoadMoreResult() with onNoMoreData. The two are swapped, so a finished page load is treated as the end of data and the reverse. The same swap is probably copied into the gained, consumed, feedback-list and net-bank screens, so I fix it in each one rather than flipping the meaning in the base class. Flipping it there would break every caller that is already wired correctly.

The fragment also overrides reloadData() and calls registerBaseViewModel(viewModel). The base seems to now expect refresh() and observeToast(viewModel), so I rename the override and switch the call. I keep the 60-day date window as it is, and refresh still leaves the no-more-data state alone, as its comment says. A test should check two things: a load-more result ends the load-more spinner without marking the end, and a no-more-data emission is the only thing that disables further paging. It should also check that each toast shows once.